HomeRandomTxHelper has some clutter that makes the random-withdrawal flow harder to read and maintain than it should be. The second-request failure branch has a toast that can never fire. Several lambda and callback parameters have meaningless names such as currentIntent, it1 and i. There is a redundant "&& true" in a boolean assignment, and a few throwaway local variables hold objects used only once. I want this tidied so the intent of each callback and branch is obvious at a glance. Runtime behaviour should stay exactly as it is today.

In the retry path, when the second request fails, the code calls resultCallback with 1. It then declares msg as a null String, checks whether it is non-empty, and shows a toast only in that case. Because msg is always null, that block is dead code. Removing it leaves only the callback invocation, so nothing observable changes. I check that no later line in that branch reads msg, so deleting the declaration is fine.

The dialog callbacks name their int argument currentIntent and it1, which suggests something Android-specific when it is just the user's button choice. I rename both to choice. In the calendar-remind callback, the non-zero branch sets isDialogShown to "it1 == 1 && true", which is simply "choice == 1". I drop the "&& true" and keep the comparison rather than hard-coding true, because the else branch also covers any value other than 0. The comment about setting it only on acceptance still holds.

In the YiDun verify listener, onError's first parameter is renamed from i to code, and the log string is updated to match. Kotlin warns when an override renames a parameter, but it still compiles, and these are positional callbacks, so callers are unaffected.

The RewardAdHelper and Captcha locals each exist only to make one call, so I inline them. Captcha.getInstance().init(configuration).validate() runs in the same order as before, so the comment about reinitialising the singleton on every call stays accurate. The argument values to addCalendarRemind, including 39321, the fragment and true, stay the same.

To test this, I would check that a second failure still yields callback value 1 with no toast. Choice 0 in the remind dialog should invoke callback 1, and choice 1 should set isDialogShown and schedule the reminder. The captcha should still validate after init.